The app's data-binding mapper does not build. It imports a binding base class under a name the databinding package no longer provides. It also registers a dependency mapper from the base adapters library, which is not part of this build. The mapper should compile against the app's own binding classes and keep returning bindings for its layouts.

DataBinderMapperImpl extends BindingMapper. The abstract BindingMapper now declares getDataBinder as returning DataBindingBase, but this class still imports BindingBase and overrides with that return type, so the override no longer matches. Its collectDependencies also instantiates androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That library is not in this build, and it binds no layout of its own that this app relies on. I could try to pull that library back in. But it would only supply an empty mapper, so I'd rather drop the entry, return an empty list, and leave a comment explaining why.

The fix is to switch the import and the return type to DataBindingBase and to stop adding the foreign mapper. The lookup through removeCommentListItemViews stays as it is: unregistered ids get 0 and lead to null rather than an exception. Other callers of BindingBase probably need the same rename, which still needs a look across the project. A test should check that collectDependencies returns an empty list, that a registered layout id yields its binding, and that an unknown id yields null.